The event-reporting methods in WrapADBase (click, click-by-mistake, skip, passive skip, close, and the video start/progress/pause/resume/complete reports) each build their payload from two local arrays called param2 and param3. Those names say nothing about what the arrays hold, so anyone reading or changing a report has to work out from the EventParamsBuilder.build call which array is the field names and which is the data. Please give these locals names that say what they are. Reported events, their field order and their values must stay exactly as they are.

Every report method in this class follows the same shape. It checks that integrationHandler is non-null. It declares an empty String array and an Object array. It fills the Object array from adViewInfo, or with zeros when adViewInfo is null. Then it passes both arrays to EventParamsBuilder.build and hands the result to integrationHandler.reportEvent along with an EventType. The String array is always declared empty, and the Object array carries an elapsed time followed by geometry, touch coordinates and sometimes clickType or progress. The locals are named param2 and param3, which reads like a position in some call signature rather than a meaning. Nothing in the methods explains the split.

From the argument order in EventParamsBuilder.build, the first array is the set of parameter keys and the second is the matching values. The String/Object typing backs this up. So I am renaming param2 to keys and param3 to values throughout. These are plain locals scoped to each method, so the rename cannot leak outside them. I am not changing the array contents, the null branches, or where clickTime and lastEventTime are set. In reportAdVideoPause, for example, lastEventTime is updated after reportEvent, and that ordering stays put.

I considered pulling the repeated pattern into a shared helper. That would take an EventType, a base timestamp and a values array. The code invites it, because the zero-filled fallbacks and the build/report call recur nearly verbatim. I am holding back for now. The value layouts really do differ per event: click appends clickType, skip uses x and y where passive skip uses zeros, the progress, pause and resume video events append progress, and close inverts the null check. A helper would either need per-event value builders anyway or would blur those differences. The goal here is readability with zero behavioural risk, and a local rename gives that. A consolidation can come later on top of clearer names.

The risk is that I miss an occurrence in one method and leave a mix of old and new names. That would fail to compile, which is at least loud. I also need to make sure that each declaration, each assignment in both branches, and each use inside the build call are renamed together. Some build calls wrap across two lines, with the second array on the continuation line, so I should not rely on matching a single line. Any other report methods elsewhere in the file that use the same param2/param3 pattern should be renamed too, for consistency. I will search the whole file for the old names once I am done.

Nothing outside this file should change. The names are local, and EventParamsBuilder.build and reportEvent keep their signatures and arguments. No callers are affected.

For testing, behaviour should be identical, so the useful check pins down the payloads. For a few representative events, I would capture what integrationHandler.reportEvent receives, for example AD_CLICK with and without adViewInfo, AD_CLOSE in both branches, and AD_VIDEO_PROGRESS with a progress value. The test should assert the EventType and the built params: empty keys, and values in the documented order with zeros in the null case. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a pure rename.